MultiModelLoader's buildLoadData is declared with parameter and local types, DecodeOptions and CacheKey, that do not match the Glide ModelLoader contract, which uses Options and Key. The class therefore does not line up with the interface it implements and fails to compile against Glide. Its signatures and imports should agree with the Glide load API.

Right now MultiModelLoader implements ModelLoader, but buildLoadData takes a DecodeOptions as its last argument, and the accumulating source key is typed as a CacheKey. Sibling classes such as ResourceUriLoader, ResourceEncoder and ByteBufferBitmapDecoder are moving to com.bumptech.glide.load.Options, Key and Resource. That means this method probably no longer overrides the interface method, and the @Override annotation will fail. The fix is to take Options in buildLoadData and hold the key as Key. I also need explicit imports for Key, Options, DataFetcher, ModelLoader and Preconditions. I'm keeping the parameter name decodeOptions so the body stays the same.

The loop that gathers fetchers from the handling loaders, plus the logic behind it, stays as it is. The options are only passed along to each delegate's buildLoadData, so nothing about their behaviour changes. A compile of the loaders package is the real check. A small test should confirm that buildLoadData, given two handling delegates, still returns a LoadData whose source key comes from the first one that produces data, and returns null when none of them handle the model.